CompanyFragment takes its type, company data and location through a custom constructor. When Android recreates the fragment, for example after a configuration change or after the process is restored, those values are lost. The fragment should survive recreation with its company data, type and location intact.

Today CompanyFragment has a constructor with three parameters: type, data as CompanyE, and locate as LatLng. Android's FragmentManager rebuilds fragments through the no-argument constructor, so a restored instance has no way to get these values back, and it probably crashes on recreation. The usual fix is to keep the constructor for callers but move the values into the arguments Bundle, then read them back through getters. That only works if CompanyE can go into a Bundle, so it has to implement Parcelable. I am using @Parcelize rather than a hand-written Parcel implementation because CompanyE has many fields. The same holds for the types nested inside it: ImageUrlE and BiddingListE get annotated too. LatLng is probably parcelable already.

Some edge cases still need a look. The `bid` field is marked @Transient. I need to check whether Parcelize skips that field or warns about it, rather than assume it does. BigDecimal fields should serialize as Serializable. In initData I read `data` into a local once, because a getter that reads from the arguments cannot be smart cast. A test should recreate the fragment and assert that type, data, including its nested lists, and locate all come through unchanged.